The shared helper setAllIfNone in AlarmEditActivity, which AlarmzEditActivity also uses, keeps its concatenated day and week selection in a local variable called `bbb`. The name says nothing about what the string holds. That makes the "select everything when nothing is chosen" logic harder to read and maintain. The variable should get a descriptive name, and the helper's behaviour should stay exactly the same.

Right now setAllIfNone builds one string from the seven weekday getters on the Osirase object (getSun through getSat) and stores it in `bbb`. If that string equals "", it sets every day to "Y". It then reuses `bbb` for the six week getters (getWeek1 through getWeek6) in the same way. The logic is fine, but `bbb` hides what the value means. I want a name that says "the concatenated selection flags", so I'm using `selected`.

This is a pure rename inside a static method, so I only need to replace the declaration, both assignments and both `equals("")` checks. I won't restructure anything, for example by splitting into two variables or inlining the concatenation. That keeps the change trivially reviewable, and the empty-string check stays as it is. Other classes are getting the same kind of cleanup, such as `as` becoming `allFlg` in AlarmViewAdapter and `a`/`b` becoming `nowMillis`/`nextMillis` in TodoReceiver. None of those touch this method's signature. A test only needs to confirm that an Osirase with no days or weeks selected still ends up all "Y".